The fragment that manages SD-card wiping is full of explicit casts on every view lookup: toggle button, buttons, layouts, edit text, even the ad view whose visibility is only toggled. The build tools flag each of these as a redundant cast, so the warnings bury anything that matters. The file also imports the ads library's AdView class only to perform one of these casts. The lookups should read cleanly without the casts or that import, with no warnings and no change in behaviour. This should match the cleanup done across the other fragments, the dialog and the main activity.

Right now, onCreateView in WipeSDcardFragment fetches each widget with rootView.findViewById and casts the result to the field's type: ToggleButton for wipeSDcardToggle, Button for home_customizeTxt_btn, updateSMSBtn, cancelSMSUpdateBtn and defaultTxtBtn, RelativeLayout for changeSMSLayout, and EditText for msgEditTxt. In four other places the code casts a lookup only to call setVisibility on it. Twice it casts to AdView through getActivity().findViewById(R.id.adView), once when the animation ends and once in onClick. It also casts settingsLayout to RelativeLayout, once in the slide-in listener and once in showHomeScreen. The AdView import exists only to support those two casts.

These casts are redundant because findViewById on View, Activity and Dialog is generic on newer platform APIs and returns whatever View subtype the call site expects. The project probably compiles against such an API level already, which is why lint reports every one of these casts. When the result is assigned to a typed field, the compiler infers the type from the assignment. When the result is only used to call setVisibility, the inferred type is View, and setVisibility is defined on View. So none of the casts add anything.

I am dropping the casts rather than suppressing the lint check. Suppression would leave the noise in the code and keep the ads import alive for no reason. I am also not changing the field types to View. The fields are used as their specific types elsewhere, for example setChecked on the toggle, and setText and requestFocus on the edit text. Narrowing those field types would push casts elsewhere instead of removing them. The one cast I keep is on getSystemService(Context.INPUT_METHOD_SERVICE) to InputMethodManager. That method returns Object and is not generic, so that cast is still needed.

On edge cases, behaviour for the typed assignments stays the same. The compiler inserts the same checked conversion at the assignment, so if a layout ever holds the wrong widget type, a ClassCastException still occurs at that line. A null result from a missing id still fails at the next method call, just as it does today. The difference is in the setVisibility calls. They no longer check the runtime class at all, so a view under adView or settingsLayout that is not an AdView or RelativeLayout would now be accepted silently. Since only visibility is touched there, that looser check is acceptable. This also lets the fragment stop depending on the ads class just to hide and show the banner.

The same pattern needs the same treatment elsewhere. FindMyMobileFragment has the same cast-heavy setup, including the AdView and ScrollView casts and now-unused imports such as LinearLayout. CustomDialog casts a Button lookup, and MainActivity casts the drawer ListView. After the change, I need to check this file's imports. AdView goes away. ToggleButton, Button, RelativeLayout and EditText are still needed where the fields are declared, so their imports probably stay, but I should confirm that the compiler or IDE reports nothing as unused.

No behaviour is supposed to change, so the main check is a clean compile with the redundant-cast warnings gone from this file. A manual run through the screen should confirm the rest. The wipe toggle should still reflect the stored preference. Tapping the customize button should still hide the ad, slide in the editor and hide settingsLayout. Update, cancel and default should still work, and closing the editor should restore settingsLayout, clear the draft and make the ad visible again.